Two tests in the privacy control test class each register the same listener with the updater, written out in full: empty started and progress callbacks, and a completion callback that stores the outcome for `update()` to return. Keeping these identical copies in sync is error-prone, and they make the tests harder to read. I want the setup expressed once and used by both tests. Each test should still register it at the same point it does today, and the test behaviour and assertions should stay exactly the same.

Right now `updateFromTheServerStoresItsWeightsWhileAFailedOneKeepsTheOldOnes` and the test that expects `CANCELLED` both build an anonymous `IkarusPrivacyControlUpdaterListener` inline. In both, `onPrivacyControlUpdateStarted` and `onPrivacyControlUpdateProgress` do nothing, and `onPrivacyControlUpdateCompleted` writes the reported `PrivacyControlUpdateResult` into the `result` field. `update()` clears that field to null and then starts the updater with `IkarusPrivacyControlUpdater.start(context, "test_product", null)`, so it depends on this listener to receive the outcome. The two blocks are the same word for word.

I'll move the registration into one private helper on the test class with a short doc comment, and have each test call it where the inline block is now. I could register in a setup method or keep a single listener in a field, but I prefer not to. In the second test, registration happens only after the server has started and `checkAvailability()` has returned "error". A setup method would also register for every other test in the class. Calling the helper at the same two points keeps the order of events exactly as it is, and it stays clear in each test that completions are being captured.

Each call still creates a new listener object, as the inline code does. Because of that, whatever `registerListener` does with listeners left over from an earlier test (keep them, replace them, or add to them) does not change. I still need to check whether the registry is static and outlives a test, but this refactor does not affect that. This is a pure refactor, so the existing assertions are what should catch a mistake. The first update should still return `DOWNLOAD_ERROR` and the cancelled run should still return `CANCELLED`. If the helper ever failed to set `result`, `update()` would stop returning the expected values and those assertions would fail.